The my-page binding base no longer matches its layout or its generated subclass. Its field names (floatingButton, itemLayout, shopTabs) do not follow the layout ids. The types and order of the included bindings also differ from what MyPageBinding passes in, so the two do not fit together. Callers need fab, friendCard, coinCard and myPageTabs, each typed to its included layout and holding the right view.

Right now MyPageBindingBase declares floatingButton, then itemLayout as ItemBindingBase, myPageTabs as MyPageTabsBinding and shopTabs as ShopTabsBinding, and its constructor takes them in that order. MyPageBinding calls that constructor with bindings[2] as the button, then bindings[4] as a FriendCardBinding, bindings[3] as a CoinCardBinding and bindings[5] as a MyPageTabsBinding. So a coin-card binding lands in a parameter typed for page tabs, and a tabs binding lands in one typed for shop tabs. The subclass's own comment and its onChangeFriendCard, onChangeCoinCard and onChangeMyPageTabs handlers describe the layout as a friend card, a coin card and tabs. I will make the base follow that. The fields become fab, friendCard (ItemBindingBase), coinCard (TextFieldsBinding) and myPageTabs (ShopTabsBinding), and the constructor parameters follow the same order.

Since the subclass passes slot 4 before slot 3, the base constructor has to take friendCard first and coinCard second. Otherwise the casts would not match the parameter types and the subclass would not compile. MyPageBinding then needs its casts and its onFieldChange and onChange* signatures moved to these types. Its setPageViewModel also needs to write the viewModel field the base declares instead of pageViewModel. BaseMovieSectionBinding still types priceSection and statusSection as CoinCardBinding and MyPageTabsBinding, so it needs the same kind of type change. I should probably also check for other users of the old field names. A test should inflate the page and check that fab, friendCard, coinCard and myPageTabs each point at the expected included view. It should also check that after setPageViewModel the base's viewModel holds the model that was passed in.